Boundary relations are being added, so the ways that make up a boundary now travel through the pipeline next to the road ways. The segmenter must not cut them into pieces. It also must not let them cause road ways to be split where a road shares a node with a boundary. Otherwise the boundary geometry gets fragmented, and road edges are broken at points that are not real junctions.

Today the Segmenter counts, in a usage map, how many times each node occurs across all ways. It then splits each way at its last node and at any interior node whose count is at least 2. Boundary member ways will now show up in the way list. The Tiler probably adds them with a speed of 0. If that holds, any node a road shares with a boundary counts as a junction, and the road gets cut there. The boundary ways would also be chopped up at every shared node.

I want to keep the counting pass intact and only stop speed-0 ways from adding to a node's count. So for those ways I merge 0 instead of 1. I still merge rather than skip, so every node of a boundary way gets an entry, though the later usage.get lookups only reach nodes of ways with kmh above 0, which have entries anyway. In the splitting loop, a way with kmh 0 goes into segments whole.

GraphBuilder then has to separate these whole ways from the real segments, and that still needs a look. A test should check two things. First, a road crossing a boundary node stays in one piece. Second, a boundary way comes out unsplit.